In QuizTimeLineFreeFragment, onCreateView keeps the inflated layout in a local variable named `view`, which is also the name of the fragment's root-view field. A comment in onViewCreated exists only to explain that overlap. The code should read plainly without needing that explanation, and behaviour should stay the same.

Right now onCreateView inflates R.layout.fragment_quiz_time_line into a local `View view` and returns it on the next line. That local shares its name with the fragment's `view` field, which onViewCreated sets through `this.view = view`. Someone reading the class can mix up the two, and the comment in onViewCreated spends a sentence saying the local only returns the layout. The local does nothing besides get returned, so I can return the inflate call directly.

I prefer that to renaming the local, because a new name would just be one more variable with no purpose. Once the local is gone, the second sentence of the comment describes nothing, so I cut it and keep "This field is the fragment's root view." Behaviour stays the same: the same layout is inflated with the same container and attach flag, and onViewCreated still assigns context, the field, setup and startLoading in the same order. Nothing new needs a test. It's enough to confirm the fragment still inflates and loads.